The TextView extension in CategoryBudgetAdapter that animates a price counting up takes its target as a parameter named `m`. Nothing about that name says it is the final amount, so readers have to dig through the body to find out. I'd like it renamed to something that describes itself. Behaviour must stay exactly as it is.

Right now `aniPrices(m: Float)` builds a `ValueAnimator.ofFloat(0f, m)` with a 700 ms duration. An update listener then writes a formatted price into the TextView. The KDoc also has to spell out "from 0 to m", because the single letter tells you nothing. I'm renaming the parameter to `value` and changing both the animator call and the doc sentence to match. I'll leave the function name, duration and formatting as they are. Renaming the function itself would spread the change to its callers and go beyond the one unclear identifier. This is the same tidy-up I'm doing in other adapters and helpers, such as `item2` to `item` and `x` to `positions`.

Callers probably pass the argument by position, but I still need to check for any named `m =` call site, because that would break. Nothing at runtime changes. The point to confirm is that the animator still ends on the passed amount, so a value like 12.5 still finishes as "$12.50" under the default locale.